The popup and dialog show test only checks that some view in each window is visible. A window whose buttons or labels come up blank still passes, and several popups are not covered at all. Among them are the frameable/fogger window, the commit popup, the confirm popup and the report menu. The test should also fail when a checked text view or button is shown with no words, and it should cover those missing popups. That way a popup whose texts or buttons render empty gets caught, not only a popup that never opens.

Right now PopupsShowTest opens each popup and dialog against a page on the logged-in main screen. Two helpers named shows do the checking. The popup one asserts the window is showing, that its root layout params carry the page's window token, and that the view with the given id is shown. The dialog one asserts the dialog is showing and the view is shown. A few cases also compare text, such as the location tip, the task price and the user detail content. Everything else only checks visibility, so an empty TextView counts as success.

The gap is that "shown" doesn't mean "readable." A button can be laid out and visible while its label is missing. That can happen when a string resource is empty or text is only set in some code path. I want every view the test probes to have words whenever it is a text view. I'll put this in one small predicate shared by both shows helpers: true if the view is not a TextView, otherwise true only when its text length is above zero. Buttons are TextView subclasses, so they are covered too. ImageViews like promotion_iv and iv_close pass through unchanged. Putting the check in the shared helpers is better than adding text asserts at each call site. It applies to every existing case and to future ones without repeating the same assertion.

With that check in place, the ids each case probes need a second look. Some of them probably point at views that are visible but carry no text of their own, or whose text is filled in later. For the lenition popup I'll switch to content_tv. The edit-style gift popup gets add_tv instead of edt_tv, and the dialog opened from the promotion button gets go_tv instead of code_tv. I still need to confirm in each layout that these views hold real text at show time. The class comment should also say that buttons and texts must carry words.

I'll also cover popups that have no case today. XINJIFrameableIoniseFoggerWindows and CommitPopWindows look like the lenition popup, so I'll check them by content_tv. ConfirmPopupWindow looks like the downtime popup, so I'll check it by go_tv. ReportMenuPopupWindow is different because it takes only the activity in its constructor and gets a page through show(page). So I'll build it, call show with the page, and then pass it to shows with tv_block. Whether shows re-showing an already-shown popup is fine still needs checking. The helper probably just asserts isShowing and the token, so it should hold.

The edge case to watch is a text view whose text is set asynchronously or only after data loads. The helper idles before asserting, but if content comes from a network call it may stay empty and the new check would flag it. That's intended when the popup really does show blank, but I'll make sure I'm probing views with static or constructor-set text. The test as a whole should pin down two things for every popup and dialog: it attaches to the page's window, and the probed view is visible and, if textual, non-empty.